The hand-written flight adapters still import from the old Apollo Kotlin 3 packages (com.apollographql.apollo3.api and its json subpackage). We are moving the GraphQL client to Apollo Kotlin 4, which publishes these APIs under com.apollographql.apollo.api. These adapters need to compile against the new library, with no change in how they serialize or deserialize diversion and rescheduled flight data.

Right now FlightAdapter15, the adapter for DeviceTripsQuery's DiversionFlight type, gets Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the built-in scalar adapters and the nullable, obj and missingField helpers from com.apollographql.apollo3.api. Once the dependency moves to Apollo 4, those packages are gone and the file no longer resolves. In version 4 the same classes and extension functions live under com.apollographql.apollo.api, with the json subpackage in the same place. So the fix here is only to repoint the imports. The class body and the Adapter<DiversionFlight> contract stay as they are. I could add a compatibility layer or typealiases, but that would keep the old names around for no reason, so I'm not doing it.

Several sibling adapters need the same rename. These include the FollowedFlightsQuery, FlightResult, FlightFragment, FlightFragment2 and FlightDetailsQuery adapters, and one that also uses list, so I'm updating them all together. Any apollo3 import left anywhere would break the build, so I still need to search the whole project for leftovers, including Gradle plugin and artifact coordinates. I also need to check that the generated code under app.flight3 and app.flight comes out of the version 4 codegen. Behaviour shouldn't change, and the existing adapter round-trip tests should prove that. A fromJson/toJson pass over a diversion payload with a rescheduled flight, plus one with a required field missing so that missingField still throws, would pin it down.